The stroke-building code in MarkupStrokes picks line styles by bare integers: 0 through 5 for the basic dash patterns, 6 and 7 for the complex strokes, 12 and 13 for the finer dashes, with 8 through 11 rejected. Reading or changing the switch statements means cross-checking each number against its pattern, and a wrong number is easy to miss. The type checks should name each stroke style in place of the raw numbers. Every existing type code must still give exactly the same stroke and the same exceptions.

Right now `createStrokeWithOptions` sends type codes 0–5 to `buildBasicStroke` and 6–7 to `buildComplexStroke`. `buildComplexStroke` rejects anything other than 6 or 7 and maps 6 to complex type 1 and 7 to complex type 2. The pattern switch in the basic builder gives 0 a null pattern and 1–5 the dash, dot, dash-dot, dash-dot-dot and long-dash arrays. It gives 12 and 13 the fine and medium dashes and throws for 6–11 and anything else. Nothing is wrong in behaviour. The problem is that the meaning of each number lives only in the array it happens to build.

I'll swap each literal for a named stroke-type constant: SOLID, DASHED, DOTTED, DASH_DOT, DASH_DOT_DOT, LONG_DASH, COMPLEX_SINGLE, COMPLEX_DOUBLE, SHORT_DASH and DENSE_DASH. These names replace the literals in all three places: the dispatch switch, the complex guard and mapping, and the pattern switch. An enum would be tidier, but callers pass a plain `int`, so changing the signature would reach well past this file. Int constants keep the entry point as it is. Codes 8, 9 and 10 have no clear meaning, so they stay as literals in the throwing group. Code 11 gets the placeholder name TYPE_11 because its purpose is unclear to me.

For these to work as `case` labels they must be compile-time constants: `static final int` set from literals. Each must also hold exactly the value it replaces, 0 through 7 and 11, 12, 13 in the order above. If two names share a value, the compiler reports duplicate case labels. If a name has the wrong but unique value, it compiles silently, so I'll check each one by hand. I also need to confirm where these constants are declared and that nothing else already defines the same names with other values. The comments that still mention "case 1" and "codes 6 and 7" read fine with the numbers, though I may reword them to use the names.

A test should run every code from 0 through 13 through `createStrokeWithOptions` and the basic builder. It should check that the dash arrays are unchanged, that SOLID still has no pattern, and that 6 and 7 still map to complex types 1 and 2. It should also check that 8–11 and any out-of-range value still throw `IllegalArgumentException` with the same message text.